The class in the logger package called DeviceLogger does no logging. It only holds the application context and the address of the connected device, so the name misleads anyone reading the transfer, export and client code. Give it a name that fits what it holds, and give its device-address getter a clearer name too.

CRPBleClient.create takes the application context, or the given context if there is none, and hands it to DeviceLogger.init. The recording transfer, segment manager and flash-log exporter call DeviceLogger.getContext() to build paths under the files dir. DeviceServiceDetector calls getCurrentDevice() to pass the address to the restore listener. The class keeps two volatile statics and writes no logs, so the name is wrong. I rename it to DeviceContext and rename getCurrentDevice to getDeviceAddress, because the field is deviceAddress. I don't add a deprecated forwarding class, since only our own code uses these calls.

This is only a rename, so behaviour stays the same. The work is updating every import and call site: the client factory and its javadoc, SegmentManager, RecordingTransfer, FlashLogExporter, DeviceServiceDetector, and the Kotlin RingSdkTest. Other callers probably exist, so I grep for any leftover DeviceLogger or getCurrentDevice references. The existing segment test, once it calls DeviceContext.init, still checks that an unreadable segment list is kept when a segment is added.